PlacedSprite keeps a float field called `index` that is really the sprite's opacity. The renderer passes it straight to the sprite's setAlpha, and -1 means "not set". Its accessor is named getIndex, so readers think it is an ordering value. Rename it to say what it is, and keep the behaviour the same.

Right now PlacedSprite has a float `index`. The constructor sets it to -1.0f with a comment meaning "unassigned", and copy() duplicates it. clear() leaves it and the sprite alone and resets only position and size. The only consumer I know of is SpriteRenderSystem. It calls sprite.setAlpha(ps.getIndex()) only when the value is non-negative. So the field is an opacity with -1 as a sentinel, and the name `index` hides that. I'll rename the field to `alpha` and the getter to getAlpha. I'll update the constructor comment, copy() and the clear() doc to match, and keep -1.0f as the sentinel.

Other callers of getIndex probably exist and still need a look. The render system must switch to getAlpha. There `alpha` is also a misnamed delta-time parameter in update and drawAll, so I'll rename that to deltaTime to avoid two meanings of alpha. The check stays `>= 0`, so 0 still applies as fully transparent. A test should check that a fresh PlacedSprite reports -1 from getAlpha and that copy() keeps the value. It should also check that clear() does not reset it.